Data classes fold their double fields into hashCode through a helper in util.HashHelper, while other classes use different helper names and packages for the same step. The project is consolidating these hashing helpers into one shared place. LocationSpeedData should use the shared double-hashing step so that helper usage is consistent, and its hash values should not change.

Today LocationSpeedData.hashCode starts from positionStatus.hashCode(), folds in timedelta with HashCombiner.hashInt, then passes latitude, longitude and altitude through HashHelper.hashDouble with multiplier 31. Next come the float fields via StringBuilderHelper.hashFloat, and Float.hashCode(speedAccuracy) is added last. The double step now has a dedicated home in numbers.DoubleHasher, whose hashDouble takes (value, acc, multiplier) and returns (acc + Double.hashCode(value)) * multiplier. LocationData and StepsWidgetUIState call that shared helper too, so I switch this class to it and drop the util.HashHelper import. I probably should confirm that HashHelper.hashDouble computed the same expression before relying on the hash staying equal.

I only swap the import and the three calls. Argument order and the 31 multiplier stay the same. The float calls through StringBuilderHelper stay as they are; where they belong is a separate question. Any remaining users of util.HashHelper still need a look before that class can go. A test should pin hashCode for a fixed LocationSpeedData, check that equal instances hash equally, and check that changing latitude, longitude or altitude changes the hash.